In the note big-picture viewer, once the user pages past a picture they have already liked, the like button stays stuck in its liked state. It keeps the highlighted icon, and tapping it only shows the "已点赞" toast, even on later pictures the user has not liked. The user cannot like those pictures from the viewer at all. Paging to an unliked picture should bring back the normal like icon and the normal like action, so that tapping it sends a like for that picture. A test should cover paging from a liked picture to an unliked one.

Today the fragment sets the header's second right button once during setup. It gets the plain like icon and an anonymous listener that writes the "c_like" trace and eventually calls doLike. Every page change goes through setImageInfo. When curImage.isLiked is true, that method swaps in the highlighted icon and a listener that only toasts "已点赞". There is no else branch. After the first liked page, both the icon and the listener stay swapped for the rest of the gallery. The code comment says as much: the button is only ever switched to highlighted, never back.

I will keep the original like listener in a field, likeListener, instead of passing it anonymously. Then setImageInfo can restore it in a new else branch, together with the sog_ct_like icon. I could instead build a fresh listener in setImageInfo, or move the logged-in check into one shared listener that branches on curImage.isLiked. Keeping the existing instance and reassigning it is the smaller step, and it leaves the setup path intact. Setup still installs the same listener, so the first page behaves as it does now. Both comments that describe the old one-way behaviour need rewording.

One edge case matters: the liked branch still builds a new toast-only listener on each call. That is harmless but stays as it is. Since likeListener is assigned during setup, it must exist before setImageInfo's else branch can use it. That probably holds if setImageInfo only runs after the view is built, which I should confirm.

For the test, I will factor the existing gallery-opening code into a helper, openNoteGallery(Activity, JSONArray), so I can pass my own gallery. That gallery has picture 31 with isLiked true and picture 32 unliked. The test logs in, pages the imagepager to index 1, idles the looper, and clicks title_right_btn2 in the header. It then asserts that the request to /sotp/22019901 carries businessId 32 and that the "点赞成功" toast eventually appears.